The category adapter tracks the highlighted row in a private field whose name is misspelled ("selectedpoition"), and the class Javadoc repeats the typo. It makes the code harder to read and search. Please correct the spelling everywhere it appears in this class, field and documentation alike. The yellow and white highlighting and the tap behaviour must stay exactly as they are.

AmzonCategoryAdapter keeps a private int, selectedpoition, that starts at 0. onBindViewHolder compares it with position to choose the yellow or white text colour. The click listener sets it to the tapped position and then calls notifyDataSetChanged. The class Javadoc refers to the field by the same misspelled name. I plan to rename it to selectedposition in the declaration, the comparison, the assignment in the click handler and the Javadoc. These are all the references in this class. The field is private, so nothing outside the class can depend on the name, and no other file needs to change.

This is a rename only, so I am not touching anything else. The 0 initial value stays, so the first category is still highlighted before any tap. The order in the click handler stays as well: amzonCategoryClick.onCategoryclick(position) runs first, then the field is assigned, then the full rebind. Several other names here are also oddly spelled, such as Amzon, onCategoryclick and the yello colour resource. I am leaving those alone because some are public or resource names with callers elsewhere, and renaming them would widen the change. No new test is required for a private rename. A compile, plus the usual check that tapping a row turns it yellow and the previous row white, is enough to confirm nothing changed.